The helpers that register and log in a user from "another device" through the real server endpoints live only in the account screens' test base. Tests outside the account area need a user who already exists on the server and is already signed in inside the app, and today each of them would have to copy that HTTP and encryption plumbing. I want these server-side helpers available to every test in the app. I also want a one-step way to start a test with a freshly registered, logged-in user stored in the app the way the real login stores it.

Right now AccountTestBase, which extends AppTestBase, holds three static helpers. registerElsewhere requests an image code and then an SMS code for the phone, reading both from the test server's imageCodes and smsCodes maps. It then posts an encrypted regist-phone request. loginElsewhere posts an encrypted login-phone request. Both return void. The private call method builds a form-encoded body. When a secure JSON payload is given, it first fetches common/server-time and wraps the payload with AccountHelper.encryptParam. It posts to BuildConfig.APP_URL plus "/core/" plus the path plus ".core", and asserts the response statusCode is 200. Only account tests can reach any of this.

The cleanest fix is to move all three into AppTestBase, which already owns the server that these helpers read codes from. I would rather move them than have other test bases extend AccountTestBase, because that class also carries account-screen helpers such as openMeTab that have nothing to do with, say, a main-screen test. In the new home the helpers become protected static. I also make call protected so a test can hit an endpoint that has no dedicated helper. loginElsewhere should return the parsed data as a UserInfoModel instead of discarding it, so a caller can use the token and user fields. On top of that I add signedIn(phone). It registers with a fixed password, logs in, and saves the user through App.daggerAppComponent.getHawkDataSource().saveUserInfo, so the app sees the same state it would after a real login.

Once the helpers are gone from this file, it no longer needs the fastjson, BuildConfig, AccountHelper, java.io, java.net, charset or Scanner imports, and those go. AppTestBase picks them up, apart from BuildConfig, which is in its own package, along with assertEquals, which call uses. Existing account tests that call registerElsewhere or loginElsewhere should keep compiling, because they inherit the protected statics unchanged. Any caller that ignored the old void return is unaffected by the new return value.

Edge cases stay as they were. A phone with no pending image code makes URLEncoder.encode throw a NullPointerException before the send-code request is sent, and a phone with no pending SMS code makes the regist-phone request carry a null smsCode, which probably fails the 200 assertion with the server's message. signedIn needs the Dagger component to be initialised, so it only works once the application exists in the test. Tests should pin down two things. The account tests must behave exactly as before. signedIn must leave the app looking logged in, for example the Me tab showing the user rather than the login prompt, and the stored token must match the one the server issued.